The TypeMarker annotation in app.coroutines is tagged with opaque names: an import of eh.a1_2 and annotations fh.e and fh.f_2 with fh.a and fh.b arguments. Nobody can tell what they mean. It should use the real Kotlin retention, target and since-version annotations, so the marker reads clearly and agrees with the rest of the package.

TypeMarker carries two kinds of metadata today. One is the plain Java @Retention(RetentionPolicy.CLASS) and @Target(ElementType.TYPE). The other is a set of annotations whose names are unclear: fh.e(fh.a.BINARY), fh.f_2(allowedTargets = fh.b.CLASS) and a1_2(version = "1.3"). Judging by their arguments, these are probably the Kotlin retention, target and since-version annotations. Neighbouring files such as Continuation, PolymorphicKey and EmptyContext are moving from a1_2 to kotlin.SinceKotlin. ModeDef is moving to kotlin.annotation.Retention and Target, so this file should match them.

I import SinceKotlin, but I write the retention and target annotations fully qualified. Their simple names would clash with the java.lang.annotation Retention and Target that the file already imports, and both sets have to stay. The values remain BINARY, CLASS and "1.3", and the Java annotations do not change. A compile-only check is enough: the class must build, and reflection should still report the same Java retention and target.